This file's imports still point at old locations for ApiEndpoints, the endpoint config, the JSON codec and the log level type. Those locations no longer match where the types now live, so the file fails to compile. The imports need to point at the current types so the file builds again without touching its body.

Right now the file imports ApiEndpoints from endpoints, EndpointConfig from environment, JsonCodec from json, and LogLevel from Ktor's logging plugin. ApiEndpoints now probably lives under app.api. The other three names now match config.ServerUrl, kotlinx.serialization's Json and Kermit's Severity. I don't want to rename every use in the file body. So I import the other three new types under the old names with `as` aliases, which keeps the rest of the file unchanged. Kermit's Logger is already aliased as TaggedLogger in the same way, so the aliases fit the file's existing style.

The risk is that an alias only renames the type. It does not make the API the same. I still need to check each use in this file. Severity's constants likely differ from Ktor's LogLevel values. Json is a configured instance or builder rather than a custom codec. ServerUrl has to expose whatever EndpointConfig members the file calls. A compile of this module is the main check. A test that builds the component and uses it to encode and log should confirm that nothing changed in behaviour.